When a user confirms deleting a tower/property record on the commercial property detail screen, the code tries to clear a transient message by cancelling a toast. That is the wrong kind of message. Confirming should dismiss any snackbar that is showing, so it does not linger over the loading state and the delete result. The same should happen on the other dialog confirm and cancel paths in the properties module.

Right now both delete-confirm handlers in PropertyCommercialDetailActivity call ToastUtils.cancel() before showLoading() and viewModel.deleteTower(...). One handler passes true in DeleteObjRelatedRecordData and the other passes false. Clearing a toast probably does nothing useful if the app now shows its transient feedback as snackbars. In that case a snackbar would stay on screen while the delete runs. The fix is to call SnackbarUtils.dismiss() in both confirm callbacks and replace the ToastUtils import with SnackbarUtils. The call order stays the same: dismiss, then showLoading, then the delete.

Fixing only this screen would leave the behaviour inconsistent. So I also change the same call in EU19PropertyCommercialDetailActivity, CreateUnitSuccessfulActivity (including its doc comment), and the CancelListener and CancelDialogListener objects. A test should check that confirming either delete dialog dismisses any visible snackbar and still triggers deleteTower with the right flag.